Photos attached to a reply in SuRebackActivity are uploaded under a name taken only from the file name, so two different photos with the same name, from one phone or two, overwrite each other. Each photo should get its own upload name. When no upload settings are available, the spinner should stop and the user should be told the upload failed, not left waiting.

Today each selected path becomes a PicInfo whose object name is the MD5 of the file's name plus ".jpg". Camera and gallery files often share names like IMG_0001.jpg, so different users, or one user on two occasions, map to the same object and the later upload replaces the earlier picture. I'll put a random UUID in front of the file name before hashing. That keeps the ".jpg" name form, and the chance of two photos sharing a name becomes negligible. SuAddActivity builds names the same way, so it gets the identical fix to keep the two screens consistent.

The second gap: if Utils.getAliOssParam() returns null, nothing happens. The progress bar keeps spinning, and the user never learns that nothing was sent. I'll add an else branch that hides progressBar and shows the same "图片上传失败" toast as the upload failure callback. A test should check that two files with the same name get different names, and that a missing OSS config hides the spinner and shows that toast.